In NumericTextField, the field that holds the fallback number and the matching constructor parameter are both named `deft`. The name is unclear and reads like a typo. It should say plainly that it is the value returned when the field is empty, so the class is easier to read and maintain. Behaviour must not change.

NumericTextField stores a private final Number called `deft`, set from a constructor parameter of the same name. `intValue()` and `longValue()` return it, cast to Integer or Long, when `getValue()` is null. Elsewhere, the constructor also adds a focus listener to the text field. The name probably abbreviates "default", but that isn't obvious, and it hides the field's only role: the fallback when no value has been entered. I'll rename both the field and the parameter to `defaultValue`. A bare `default` isn't possible because it is a Java keyword. Something like `fallback` would also work, but `defaultValue` fits how callers already think of the argument.

The rename is purely local. The field is private, and Java parameter names don't affect callers, so constructor call sites compile unchanged. I only need to update the assignment and the two getters. The unchecked casts stay as they are. No new test is needed. Existing behaviour to keep covered is that an empty field returns the supplied default, and a set value returns its int or long conversion.